In KpointCatlogActivity, the code that builds the three tab fragments uses throwaway names: b1, b2 and b3 for the argument bundles, and fragment3 for the search page. The names give no hint which page each bundle belongs to. The tab order is load-bearing, because setSelect and onViewClicked map indices 0, 1 and 2 to the knowledge-point, catalog and search pages. A reader has to trace each bundle back to its fragment to check the wiring. The setup should read clearly at a glance, with each page and its arguments named for what they are. Behaviour must not change.

The setup creates kPointsFragment, catalogsFragment and a PracticeSearchFragment. Each gets its own Bundle: "type" "1" with xopCid and infoIds for the first, the classify and info fields plus xopCid for the catalogs page, and "type" "2" with infoIds and xopCid for the search page. They are added to fragmentList in that order. The comment above already explains that the page order is what setSelect and onViewClicked depend on. Still, the local names b1, b2, b3 and fragment3 force anyone reading it to count positions instead of reading intent. That is exactly the kind of confusion that leads to the wrong bundle being attached to the wrong fragment.

I'll rename the locals only: kPointsArgs, catalogsArgs and searchArgs for the bundles, and searchFragment for the search page. The new names match the existing field names kPointsFragment and catalogsFragment, and the comment already calls the third page "the search fragment". I'm leaving the search page as a local rather than promoting it to a field like the other two. Nothing in this method needs it beyond the list, and making it a field would change the class's shape just for a naming cleanup. I also won't pull the bundle construction into a helper or use a newInstance factory. That would move where the argument keys live and widen the change beyond readability.

Every put call, key, value, setArguments target and fragmentList.add position stays the same. So the index mapping and the offscreen-limit comment still hold. These are purely local names inside this method, so no other code should need touching. A quick search for fragment3 elsewhere in the class is still worth doing. If anything is tested, it is that each tab still receives its expected "type", "infoIds" and "xopCid" arguments in the same order.